The Firebase and Facebook analytics trackers pull in Gson only to pretty-print event Bundles into debug logs. This ties the tracker modules to Gson for nothing more than logging. Serializing a Bundle with Gson gives poor output anyway. The trackers should log their ad-impression and purchase payloads without depending on Gson, and the events sent should stay exactly as they are.

In FirebaseTrack, trackADView and onCompleteTransaction each build a pretty-printing Gson just before logging. The same happens in the matching FacebookTrack methods. Gson is the only reason these trackers import it. Running reflection-based serialization over an android Bundle is also questionable: its fields are internal, so the JSON probably says little about the actual extras. Bundle's own toString is cheap and already lists its contents in debug builds.

I am not moving these logs to the shared GsonLoader instance, which the core uses for PaymentResult and configs. That would keep the tracker tied to Gson and still serialize a Bundle badly. Instead I concatenate the bundle straight into the Log.d message and drop both Gson imports from each tracker. The logEvent and logPurchase calls and the bundle contents stay untouched, so the only change is what appears in the log. A build should confirm the tracker modules compile without Gson imports. Whether the Gson dependency can then leave those modules' build files still needs a look.